The customer manager no longer fits the customer service and catalogue interfaces it implements. Those now load a customer from a `CustomerSearch`, expose the customer list as a `CustomerList`, and use the renamed members of the application context, customer, discount level and data source. The manager needs to follow them so the customers area builds and behaves as before.

Separately, looking up a discount level by its number can return a level that has been deleted from the cache. A deleted level should never be found by that lookup.

The manager drives all of its reads, writes and deletes the same way. It gets a progress monitor from `AppContext`, starts a task thread, waits for completion and rethrows the task's error. After a save it copies the stored record back into the customer or discount level so the caller sees values assigned during the write. Today it uses `newProgressMonitor`, `getRecord`, `loadFrom` and `dataSource.exists`. It takes a `CustomerKey`, reading its `getNumber`, in both `loadCustomer` overloads, and it offers `getCustomerProvider`. The reworked `CustomerService` and `CustomerCatalog` declare `loadCustomer(CustomerSearch ...)` and `getCustomerList()` returning `CustomerList`, so the manager has to match those signatures.

Most of the work is renaming to follow members that changed elsewhere. `newProgressMonitor` becomes `createProgressMonitor` at every call site: read, list, write and delete for customers, and read, write and delete for discount levels. The customer is turned into a record with `toRecord`, which the discount level already uses, and both take the saved record back through `setRecord`. The existence check goes through `customerExists` on the data source. `CustomerSearch` gives the id through `getCustomerId`. I keep the bodies and error handling unchanged rather than reshaping the thread-and-monitor pattern, because the goal is to fit the new interfaces, not to change behaviour.

A few things need a look before I trust the result. The first `loadCustomer` still compares the id with `getOriginalNumber()` before normalising it, so `CustomerSearch` must still offer that method. `getCustomerList` still returns `CustomerMapper.toCustomerProvider(this.customerCache)`, so I need to check that this mapper now yields a `CustomerList`, or rename it as well. The catalogue also declares `hasCustomer`, `findCustomersByName`, `getCustomerById` and `readCustomer`. The manager's existing methods probably need to line up with those names too, and I should check that against the full file.

The one real behaviour change is in `getDiscountLevelByNumber`. It walks `discountLevelCache` by index and compares each entry's `getNumber()` with the requested number. It does not consider that a slot may hold a level that has been deleted. Such a level can still match, and a caller would get back a level that no longer exists. I skip any index where `discountLevelCache.isDeleted(i)` is true, and I do it before calling `get(i)`. That way a deleted slot is never dereferenced, whatever it still holds. Filtering inside the cache's `get` would be broader, but other callers may depend on index access, so I keep the check local to this lookup.

Edge cases for that loop: if a deleted level and a live level share a number, only the live one can be returned. If every level with that number is deleted, the lookup behaves as if none exists and `result` stays null. What the method then does with a null result is left as it is, and I should read the rest of the method to be sure. An empty cache is unaffected.

Tests should pin down three things for the discount-level lookup. First, a cache holding a deleted level with number N and a live one with N returns the live one. Second, a cache where the only level numbered N is deleted does not return it. Third, a plain live match still works. For the rest, a customer write should still leave the customer holding the record returned by the save task, and the same for a discount level. Both `loadCustomer` overloads should read the id from the search object, with forced loads normalising it first.